The invitation help text builds its link style by calling SpanStyle's constructor directly from Java. That constructor takes value-class parameters, so Java can't call it. The link span should be styled with the theme's link color while every other attribute keeps its default, and the code should still compile.

Right now InviterHelpText gets the link color from ColorUtils2.getLinkColor. It then builds the SpanStyle through a fifteen-argument constructor call ending in the mask 0xFFFE. That mask clears only bit 0, so only the color is taken from the arguments and everything else falls back to defaults. The problem is that SpanStyle's Kotlin constructor takes Color and TextUnit value classes, and Java can't reach it in that shape. The cleanest fix keeps the existing argument list and mask unchanged. I route the call through a small static factory that starts from the default TextStyle's SpanStyle and applies the generated copy-with-defaults call. The factory forces the platformStyle and drawStyle bits on (0xC000).

I'd rather do this than rewrite the call site in named Kotlin style. It keeps the call shape identical, and any other Java call sites can switch the same way. That needs a look. A test should pin down two things: the span's color equals the link color, and the other fields, such as fontSize and background, equal the default SpanStyle's values. It should also check that the pushStyle/pop pairing still balances.